Resource references in SetWebPasswordFragment go through a type alias (AnimationIds for the R.anim class). Other files do the same with aliases like CommonStrings and ColorIds, so one resource kind has a different name in each file. References should use the standard R.anim, R.string form so they read the same everywhere and are easy to search.

Right now this fragment imports ir.dradevo.kilid.R.anim under the alias AnimationIds, and the shake animation is loaded with AnimationIds.shake. The alias hides where the id comes from, and it doesn't match the other files. SettingFragment aliases R.string and R.style, and the adapter and bottom sheet alias R.color, R.dimen and R.layout. I'll import R itself and write R.anim.shake. Behaviour stays the same: it is the same animation, still with a 300 ms duration and CycleInterpolator(2f).

I'm leaving the other aliased imports here, like LayoutResources, alone. They aren't direct R-member aliases and probably have their own reasons. Importing R could clash with another R already in scope, so I'll check that the file compiles. The sibling files get the same treatment, and there I also drop aliases that become unused, such as StyleResources. No new test is needed. A successful build, plus the shake still playing on screen, confirms it.